The outgoing image message holder extends the chat library's MessageHolders base through an unclear name, m_2, and overrides members called A and y while reading fields a, x, v and X. Nobody can tell from these names which view or object is meant, so the binding is hard to follow and to change safely. Bring this holder onto the base holder's readable names, with no change to how outgoing image messages look or behave.

Right now the holder extends MessageHolders.m_2. It overrides A to return a Pair of 100 and 100 as the image loader payload. In y it calls super.y, picks the done icon, and shows a double tick once the message is seen and a single tick otherwise. It sets the date text, then builds a ReplyRenderer from the reply, a and x. Then it casts v to MessageCallbacks and puts an ImageClickListener on X. From their use, a is probably the item view, x the image loader, v the adapter payload, and X the message image.

I'm moving to MessageHolders.OutcomingImageMessageViewHolder<ChatHistory>, getPayloadForImageLoader, onBind, itemView, imageLoader, payload and image. The trap is X. In the incoming image holder, which sits on a different base, X is the sender avatar and becomes userAvatar. Here it has to become image, so I map each name against its own base class and never rename blindly across all holders. The outgoing voice holder extends the same outgoing image base, so it moves in step, along with the text and incoming holders. Where the voice holders call h(), that becomes getAdapterPosition().

Behaviour should not change. The payload stays at 100 by 100, the tick logic stays, and the one-hour cutoff for the action swipe stays. With @Override on each method, a wrong name fails the build rather than quietly never being called. A test should bind an outgoing image message and check three things: the image view gets the click listener with the payload's callbacks, the seen flag picks the right icon, and getPayloadForImageLoader still returns (100,100).